The Facebook page click listener builds its analytics event-name map through an unclear helper, `h4.j.c.g`, instead of the standard Kotlin map builder. Callers should use the standard library call so the code reads plainly and matches the other analytics call sites.

When a Facebook page row is tapped, the listener tracks the event. It then builds a HashMap holding one "eventName" pair set to CONST_EVENT_NAME_DASH and serializes it with Gson for ShopUtilsKt.logAnalyticsEvent. That map comes from `h4.j.c.g`, a name that says nothing about its job. The same helper, or its `MapsKt.g` spelling, shows up at other analytics call sites, such as the login callback, the phone-number activity and the wishlist listener. Those are moving to kotlin.collections.MapsKt.hashMapOf, so I'm doing the same here.

I'm calling `MapsKt.hashMapOf` directly and importing kotlin.collections.MapsKt. The alternative is a local wrapper, but that would just be another odd name to maintain. The result is still typed as a HashMap, and the surrounding try/catch that reports exceptions to AnalyticsErrorReporter stays as it is. A test should confirm the JSON passed for the event name is still a single "eventName" entry with the same value.